The device list adapter builds each label with the device field appended, and each result is already a String. Yet every call still wraps it in String.valueOf, and the same pattern shows up in the connection-status line of the plain device adapter. The wrapper does nothing, makes the lines longer and harder to read, and trips lint warnings. The wanted outcome is cleaner binding code that shows exactly the same text on screen as before.

In onBindViewHolder the adapter checks each of four fields on deviceCreatDataInfo (name, serial number, model number, type). When a field is non-null it sets the TextView to the label string from resources followed by the value. Otherwise it sets only the label resource id, so a recycled holder doesn't keep the previous row's text. The non-null branches wrap the concatenation in String.valueOf. String concatenation already produces a String, so the wrapper is a redundant call that adds noise and nothing else.

My plan is to drop the wrapper and pass the concatenation straight to setText. I considered pulling the getResources().getString calls into locals or using a formatted string resource. That would change how the text is built, though, and could alter spacing or punctuation. Stripping just the redundant call keeps the output identical. The null checks and the else branches stay as they are, so the recycled-holder behaviour is unchanged. Nothing here can be null: the field is checked first and getString returns a string. Removing valueOf therefore changes no edge case.

The same cleanup belongs in the DeviceAdapter connection-status line, which wraps "连接状态：" plus getIsConnected() in the same way. Concatenating a boolean or object there gives the same text without the wrapper. I'm also tidying a redundant DialogFragment cast in the HistoryServicePager date picker callback. No test should see a difference. A simple binding check could assert that a row with all fields set shows label plus value, and a row with a null field shows the bare label.